GuideSpecification's constructor registers its coordinates reference by copying the parent's reference attribute list, appending COORDINATES, and writing the list back. That is verbose boilerplate. The coordinates attribute should be declared directly when the specification is constructed, keeping the same references.

Right now the constructor calls super(STYLE_PARTS), then builds a new ArrayList from getReferenceAttributes(), adds COORDINATES, and passes the result to setReferenceAttributes. It works, but it is a read-modify-write on state owned by AbstractVisualSpecification, and it is the only reason the class imports ArrayList and List. Declaring the reference at construction time is cleaner. The parent probably offers a constructor that takes the style parts together with a list of extra reference attributes, and I plan to call it with Arrays.asList(COORDINATES). I still need to confirm that constructor exists and that it adds to the default references rather than replacing them.

A few edge cases matter. Arrays.asList returns a fixed-size list, so I have to check that the parent copies it rather than storing it and later appending to it. Subclasses of GuideSpecification that add their own references should still end up with COORDINATES included. A test should assert that the reference attributes contain the parent defaults plus COORDINATES, each exactly once, and that the coordinates still resolve.